Every Robolectric test class that needs the fake app server repeats the same field plus @Before/@After pair calling AppUser.startServer and AppUser.stopServer. The tests should get a started server, stopped after each test, with a single line per class. A test that needs a fresh server midway should be able to restart it cleanly.

Today PostActivityTest holds a private AppServer field. A @Before method fills it from AppUser.startServer() and an @After method hands it to AppUser.stopServer(). The same eleven or so lines sit in BeFriendsListActivityTest, MainActivityTest, SettingActivityTest, the fragment tests and others. ChangciUploadTest goes further: mid-test it stops the server and reassigns the field by hand to get an empty one. I want a JUnit rule in AppUser, probably an ExternalResource named AppUser.Server, that starts the server before each test and stops it after. It should also offer restart(). A rule keeps the lifecycle in one place and still lets a test reach the instance. A shared base class would instead claim each test's single superclass.

Each class then declares a public final @Rule field, and its imports drop AppServer, After and Before in favour of Rule. The rule must still stop the server when a test throws, which ExternalResource's after does. restart() has to leave the rule holding the new instance, so that it is the one stopped at teardown. Any remaining callers of startServer/stopServer need a look. The existing tests, ChangciUploadTest's restart path among them, should keep passing unchanged.